The installed-games screen keeps reporting that an update is available after the update has been installed. Once any refresh finds an unrecorded update, the flag stays true for as long as the view model lives. The refresh's network request is also never cancelled when the view model goes away, and the shared list of installed package ids can be touched from several threads at once. Each refresh should reflect only its own result, and refreshes should not outlive the view model.

Right now `hasUpdate` starts false and is only ever set to true, so the documented "never reset" behaviour makes every later post claim an update exists. The refresh clears `installedPackages` on the disk executor, then fires `apiService.getInstallGames` and adds ids to that same list inside the Consumer, which runs on a different scheduler. If a second refresh starts while the first response is still arriving, the clear and the adds can interleave on a plain list. The subscription result is also thrown away, so a response can still arrive and post to LiveData after the view model is cleared.

I'll reset `hasUpdate = false` at the top of the success Consumer rather than at the start of the refresh. That way a failed request leaves the previous value alone, and the flag only changes when fresh data has arrived. I'll update the KDoc to match. I'll wrap the clear and add on `installedPackages` in `synchronized` blocks. That is a smaller change than swapping in a concurrent collection, but any other readers of that list probably need the same lock, which I still have to check. I'll add the subscription to `disposables`; I should confirm that `onCleared` disposes it. A test should run two refreshes, the first with an unrecorded update and the second with none, and check that `hasUpdate` is false after the second.